On the received-comments screen, tapping a commenter, either on the row itself or through the item's action, fails to load that person's card or loads the wrong one. The commenter's profile card needs to open correctly from both entry points.

Both places in MyReceiveCommentsFragment call personInfoPresenter.loadPersonCardByUser with the value from replyCommentBeanNew.getOpen_id() in the first argument, followed by two empty strings. That value is an open id, not a user id. The first parameter probably expects the internal user id, and the second probably takes the open id. The presenter therefore looks the person up by the wrong key. I still need to check the presenter's signature to confirm the parameter order.

The fix is to pass an empty first argument and move the open id into the second slot, at both call sites. One is the action path, which passes statusViewManager. The other is the row-tap path, which passes null and sets isTure to true. Everything else about those calls stays the same. The local variable is still named user_id even though it holds an open id. That name is misleading, but renaming it is optional. Other screens that call loadPersonCardByUser with an open id probably have the same mistake and need a look. A test should check that tapping a comment calls the presenter with the open id in the second position and an empty first argument, on both paths.